When a scanned quick-access sticker code matches no house, the house details form should tell the user in Arabic that the sticker does not exist, instead of leaving them with an empty form. That message should also be covered by the owner test.

The owner test opens HouseDetailsFormActivity with a QR code passed as the "HouseDetailsFormActivity" extra. It checks only the happy path: for "000000101" the owner mobile field fills with the expected number. Nothing covers a code the server doesn't know. I want a second launch of the same intent with "000000202", a code that probably matches no house, and then a wait for the last dialog to contain "إن ملصق الوصول السريع غير موجود".

The form probably needs to show that dialog when the lookup returns nothing, rather than staying silent. I'll check how the activity handles an empty server response. The test should match part of the text with contains rather than equals, so wording around it can change. The lastDialogText helper can return null before any dialog appears, so the wait has to check for null first. Related tests for traps and team summaries are being extended alongside this.